Turning the device while the add-ID bottom sheet is open on the personal screen breaks the flow. The sheet should close on rotation, and the user should be able to open it again and add a document as usual, without a crash or a dead sheet.

IDsFragment is a BottomSheetDialogFragment that takes its onActionTapped callback as a constructor argument. On a configuration change the system recreates a shown fragment through a no-argument constructor. This class has none, so restoring the sheet probably fails. Even if it were rebuilt, the lambda pointing at its old caller is gone, so a save would go nowhere. Moving the callback into a shared view model or a fragment result would be a larger rework of how the caller wires it. The smaller fix is to give the class a no-op secondary constructor, so the system can instantiate it. Then, in onCreate, when savedInstanceState is non-null, the sheet dismisses itself, because that case means it was rebuilt without a live caller.

The test needs to pin down the whole journey, not only the rotation. It opens the personal screen, taps the edit-IDs icon, and picks "Residence visa". After rotating, it waits until IDsFragment is gone and PersonalFragment shows. It then reopens the sheet, fills the ID number and an expiry date, and saves. Finally it checks that the sheet closes and the new number appears on the personal screen, which proves the freshly opened sheet still has a working callback.